`prefetch` still goes through the old `ApiClient` and its `ErrorReporter`, while block page loading now sends requests through the `UserInfoDeserializer.Companion` client. Prefetching should use that same client, so both paths share one request and caching route.

Right now `prefetch` takes a `shared.ApiClient`. It calls `send` with method "GET", the URL, the params as headers and `cacheable` set from the `type` flag. Any exception goes to `shared.ErrorReporter` and is swallowed. `BlockPageRequest` is switching from `ContentLoader` to `UserInfoDeserializer.Companion.request` (the name is unclear to me), so `prefetch` should go through the same client. That means importing `ErrorReporter` from the same `o` package and calling `request` with named arguments. I keep the arguments named rather than positional, unlike `BlockPageRequest`, because a misplaced `headers` or `cached` value would otherwise slip by silently.

I narrow `params` from `Map<String, Any?>` to `Map<String, Any>` to match the params type `BlockPageRequest` now takes. That is probably also what `request` expects for headers. Any caller that passes null values now fails to compile and has to filter them out itself, so every `prefetch` call site needs a look. A test should check three things: the GET reaches the client with the URL, the headers and `cached` matching `type`, and a thrown exception is reported but not rethrown.